When the vendor selection list is replaced with a returned list of vendors, the category title and the confirm button on the vendor list screen can show a count that does not match the final selection. The labels should always reflect the current number of selected pros.

Right now each returned vendor goes through addVendor and then removeVendor. That leaves the labels counting whatever remains in selectedVendors. Then selectedVendors is replaced wholesale with updatedList, and nothing refreshes tvCategoryName or btnConfirmPros. So the header and the button show a stale count, often lower than the real selection. I could rework the add/remove loop, but those calls probably exist for other side effects, and I don't want to disturb them. The simplest fix is to set both labels directly from selectedVendors.size after the assignment.

I'll mirror the formats the labels use elsewhere. With an empty selection, the title is category.name and the button uses R.string.str_confirm_pros. With a non-empty selection, they read "N results for <category>" and "Confirm Pros (N)". I also need to update the comment above the loop so it matches. A test should return a non-empty list and check that both labels show its size. It should also return an empty list and check that the defaults come back.